The injection factories, starting with PublicKeyUploadService_Factory, implement and accept types named `d_2` and `g_2` from a package `zt`. These names are unclear and hard to follow. The factories should use Dagger's standard `Factory` and `Provider` types, so the wiring is readable and matches the rest of the Dagger setup.

PublicKeyUploadService_Factory implements `zt.d_2`. It keeps its `rpcHttpServiceProvider` field as a `zt.g_2`. Both the private constructor and the static `create` take a `g_2`. Judging by how sibling factories use these types, `d_2` acts as a factory interface and `g_2` as something with `get()`. That matches `dagger.internal.Factory` and `dagger.internal.Provider`. I want to swap the imports and type references to those two and leave the body logic as it is. I could instead rename the `zt` types in place, but that would keep a parallel hierarchy that doesn't fit what the component code probably expects.

The same swap is needed in every other `_Factory` that uses `d_2`/`g_2`. That includes DefaultDeviceConfigDownloadService_Factory, RSACipher_Factory, FileUtils_Factory and the permission and storage factories. Any caller that still passes a `g_2` into `create` also needs a look. Once that is done, whether `zt.d_2` and `zt.g_2` are still referenced anywhere needs checking. A test should confirm that `create` accepts a Dagger `Provider` and that `get()` on the factory returns a new service built from the provided dependency.